The new-game screen's code looks up the same option bars again and again. The online bar is fetched three times while the saved settings are restored. It is looked up once more when its listener is attached. The players bar is fetched a second time just to build the "not enough cards" dialog message. These repeated lookups make the code harder to follow and leave several throwaway names. Each bar should be fetched once and reused. What the user sees must not change: saved selections, the private-option visibility, the online mode from arguments, the mode listener and the dialog text all stay as they are.

When preferences are restored, the code already holds `online`. It sets that bar's selected index from the saved `settings_online` value. It then fetches the same bar twice more, as `online2` and `online3`, through `findCachedView(ViewIds.online)`. `online2` is used only to read the selected index for `updatePrivateGameVisibility`. `online3` is used only to apply the `onlineMode` taken from the arguments. In view setup, the online bar is found again with `view.findViewById(ViewIds.online)` so the `ModeCheckListener` can go on its inner `RadioGroup`. In the dialog path, `players2` is a second lookup of the players bar, used to compute `playerCount` as the selected index plus 2.

None of these lookups does anything new. `findCachedView` hands back the same view instance for a given id, so every alias points at the bar already in hand. My plan is to drop the aliases and use the existing local each time: `online` in the restore method, `onlineBar` in setup, and `players` in the dialog code. I choose this over hoisting the bars into fields. Fields would stretch their lifetime across view recreation, and that is a bigger change than this cleanup needs.

There are things I have to confirm before relying on them. The `onlineBar` in setup must be bound to `ViewIds.online` and not to some other bar. It must also be bound earlier in that method, or the listener could end up on the wrong group. The `players` used in the dialog must be in scope there and must refer to the `ViewIds.players` bar. The order of steps in the restore method stays as it is. The visibility update still reads the saved index before the arguments may override it. The arguments are still cleared after use, and a missing `onlineMode` key still counts as offline. One more fact is worth keeping in mind: visibility is computed from the restored index, not from the one the arguments set. The cleanup does not change that.

A test should check several things. Restoring preferences must bring back the online and private selections. The private option's visibility must follow the restored online index. An `onlineMode` argument must select index 1 on the online bar and be consumed once. Toggling the online bar must still fire `ModeCheckListener`. The dialog message must report the players bar's selected index plus 2.